Ad load failures logged from AdsManager carry the tag "AdsImplementation", which doesn't match the class. Developers filtering logcat by the class name miss these banner and interstitial errors. The log tag should match the class that emits them.

In AdsManager, both failure callbacks log under the hard-coded tag "AdsImplementation". One is the banner AdListener's onAdFailedToLoad and the other is the interstitial load callback's onAdFailedToLoad. The class is named AdsManager, so anyone filtering logcat by that name never sees banner or interstitial load errors. I'll change the tag string in both places to "AdsManager" and leave the messages and Log.e level as they are.

A private static final TAG constant would stop the two calls from drifting apart again. For now I'm keeping the literals because that is the smallest change and matches how the two calls are written today. Other log calls elsewhere in the file may still use the old tag and need a look. There isn't much here to unit test. At most, a check that a simulated load failure logs under "AdsManager" with the "Banner" or "Interstitial" prefix.